The feedback listener on the recommended-feed header no longer matches the header's current static helpers. It still calls the old names for the click handler and the special-flag check. The feedback and button clicks should keep behaving as before and compile against the renamed helpers.

Today, onClick first checks that the view id is the one from FeedResources.getViewId(2222) and that the header data is present. In that case it forwards the header, the view and the data's btnType to FeedRecommHeader.handleViewClick. It then checks FeedRecommHeader.isFeedSpecialFlag and the presence of elementClickListener before reporting FEEDBACK_BAR with feedPosition as both the position and the payload. FeedRecommHeader's helpers are being renamed across the listener classes, as the dropdown listener's move to isFriendRecommInContainer and getMoreView shows. So this class has to call handleClickStatic and isFeedFlag instead.

I keep the logic itself unchanged. The header-data null check still comes before btnType is read. The second condition still runs independently of the first. The listener null check stays in place. I'm not merging the two conditions, since a click can match both. A test should check that a click on the 2222 view with data present reaches the handler with the right btnType. It should also check that FEEDBACK_BAR is reported only when the flag is set and a listener exists.